The Stellarium Starbow and the other ammo-firing weapons look for ammo only in the main inventory, so ammo held in the offhand does not count and is never spent. Offhand ammo should work: the weapon should fire and take that ammo.

Right now the consume step, once a shot spawns and the player is not in the abilities mode checked by `f_35937_`, walks only `player.m_150109_().f_35974_`. That is the main-inventory list. It shrinks the first stack that matches `STELLARIUM_CRYSTAL_ARROW` by one and stops. `f_35976_` is the offhand list, and nothing reads it. The fix I want is to iterate over both lists in order, main first and then offhand, with Guava's `Iterables.concat`. That keeps the existing "first match, shrink one, break" loop intact and avoids a second loop or a special offhand branch. Main-inventory ammo still wins when both hold some, so current behaviour doesn't shift.

The comment changes to say the order. The same edit goes into the Xenium, Astrion, Voidium and Neotron weapons. The ammo-presence check before firing probably needs a look too, so that offhand-only ammo allows the shot. A test should put the ammo only in the offhand, fire, expect SUCCESS, and assert that the offhand stack is empty afterwards.